The delete-fish confirmation dialog's content lambdas are hard to read and review. Each one copies its arguments into throwaway mutable locals before passing them on, and its colors are written as long decimal numbers that nobody can check against the design palette. I want these lambdas to read like ordinary Compose code, with colors written in a recognisable hex ARGB form. The dialog must look and behave exactly as it does now.

In ComposableSingletonsDeleteFishScreen, lambdas 2 to 5 each declare `var` locals such as text, color, tint and textAlign, then pass them straight to Text or Icon. Nothing ever reassigns them, so they only add noise, and `var` wrongly suggests they change. The colors are decimal Longs: 4284900966, 4292621637 and 4279900698. Converted, these are 0xFF666666, 0xFFDC3545 and 0xFF1A1A1A. Those are the grey, red and near-black used elsewhere, for example the grey in the graph screen's tank-selection text. The hex form makes the alpha byte visible. That matters because the doc comment on lambda-3 warns that dropping the top byte makes the text transparent. I'll inline each value at its call site, keep the stringResource calls so text still follows the locale, and leave the 32.dp icon size, the "Aviso" description, 20.sp and W700 as they are. Hex literals this wide are still Long in Kotlin, so the comments about the ARGB Long form stay accurate.

The risk is a typo in a hex value. Each conversion keeps the alpha at FF, and the RGB values match exactly. This belongs to a wider tidy-up, alongside the selectedTankNames rename and the shared card elevation in other screens. A screenshot test of the dialog, or a check that each color equals its old decimal value, should confirm nothing visible changes.